FeedbackTest always starts its local stub HTTP server on the fixed port 18931. When several worktrees or checkouts run the suite at once, they collide on that port and the test fails for no real reason. The test should work reliably when run in parallel.

Right now PORT is a hard-coded 18931. The static initializer builds the app.server.charge system property from it, and the HttpServer field presumably binds to the same value during setup. Any other process on the machine that is already holding 18931 breaks the bind, and another worktree running the same suite is exactly that kind of process. The property has to be set before the app code reads it, so the port must be known by the time the static block runs. Because of that, I can't simply bind the server to port 0 and read back whatever it got. That would happen too late.

Instead I'll ask the OS for a free loopback port when the class loads. I open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it right away. Then PORT becomes that value. There is a small race between closing the probe socket and the server rebinding. It's rare and acceptable here. If the probe throws an IOException, I wrap it in an AssertionError so the failure is loud. The server setup should keep working unchanged as long as it binds to PORT, though that probably needs a quick check.